The event-list JSON wrapper class is misspelled as JSONObjestEventsList, and a shared HTML-header helper is misspelled as getHead_oyher. Both should carry their intended names, JSONObjectEventsList and getHead_other, so they match the other JSONObject* readers and read correctly. Every caller and test should use the corrected names, and behaviour should stay the same.

In this test file, the table of JSON readers imports and lists the event wrapper as JSONObjestEventsList. Every other entry uses the JSONObject prefix (JSONObjectPhotoList, JSONObjectVideoList, JSONObjectReview and the rest), so the typo stands out and makes the class hard to find by name. I'm renaming the class and its constructor to JSONObjectEventsList instead of adding an alias. An alias would keep both spellings alive, and the class is internal to the app, so there are probably no outside callers.

Java ties a class name to its file name, so the source file has to be renamed too, and every import must follow. That means GalleryEventsList, where it parses the result and calls readEventsList, plus this test. In the same pass I'm fixing comman.getHead_oyher to getHead_other. Its callers are RegistrationActivity, TrainingActivity and ExpoAndRegistrationTest. I still need a project-wide search for any other references to either old name. The test row should keep pinning the same method name, readEventsList, the same "Event" type and the same field keys, tdi_event_name and tdi_event_id. Only the class reference changes.